The cover-image loading in the player view holder no longer compiles now that the project uses the newer Glide API. The old chained form, where `asBitmap()` comes after `load()`, and the `RequestListener<String, Bitmap>` callback signatures are gone. The holder should still load the cover as a bitmap and fit the cover view to the bitmap's dimensions once it arrives. Glide should still display the result.

Right now, when `mCoverPath` is non-empty, the holder calls `Glide.with(...).load(mCoverPath).asBitmap()` and attaches a two-type-parameter `RequestListener` with `onException` and an `onResourceReady` that takes `isFromMemoryCache`. That listener uses the loaded bitmap's width and height to call `getCover().resize(getFitMode(), width, height, ...)`. Both callbacks return false so Glide still sets the image. Under the current Glide these calls don't exist. `asBitmap()` must come before `load()`, the listener has a single type parameter, failures arrive through `onLoadFailed` with a `GlideException`, the model is typed `Object`, and ready callbacks receive a `DataSource` instead of the cache flag.

I'll reorder the chain, switch to `RequestListener<Bitmap>`, and rewrite both callbacks to the new signatures. Both will still return false, and the resize logic stays as it is. The file already imports the player's own `com.zaltatro.svplayer.DataSource`, so I'll fully qualify Glide's `com.bumptech.glide.load.DataSource` in the signature rather than import it. I also need to import `GlideException`. Other files migrate at the same time, so this is a compile fix. A test should check that the cover still resizes from the bitmap's dimensions and that the bitmap is still displayed.